The local TXT reader test only half-exercises the charset switch. It opens the book and checks that GBK is detected, but then calls the handler that the "more" sheet uses directly. The toolbar button, the sheet's charset row and the picker list are never touched, so a broken tap in any of them would pass unnoticed. The test should switch to UTF-8 the way a user does: open "more", tap the charset row, pick the second entry. It should also share the reader-opening and voice-cleanup routine with the other reader tests, using the same patient wait, instead of keeping its own short copy.

Today TransferReaderTest opens a local book by hand. It calls AppHolder.setup, builds a RouteRequest for "/book/ReaderTransferBook" with KEY_EXTRA and KEY_BOOK, navigates, and builds the ActivityTransferReader from shadowOf(app).nextStartedActivity. It never checks that the started activity is the expected class. Its waitUntil wraps testutil.waitUntil with 500 iterations. Its @After releaseVoices waits for a ShadowTextToSpeech instance and releases VoiceEngine. The charset test then calls MoreMenuClickHandler.CharsetSelectedHandler(reader).invoke(CharsetType.UTF8). That proves the handler writes to the reader and to localBookCharsetDao. It does not prove that any view leads to the handler.

The audio reader test already carries the same routing boilerplate, plus a 3000-iteration wait commented as "about 30 s" for slow machines. So I'm moving the shared pieces into a helper file in com.frame.book.reader. It will hold waitLong, an openedReader that sets up the app and asserts the started component's class, a routedReader built on it that takes the route and the parcelable, and releaseVoices. This test then reduces to a one-line open, an @After tearDown that delegates to releaseVoices, and waitLong everywhere. The helper also gains the started-activity check this test lacked.

For the charset path I'll drive the real UI. First I click R.id.ivToolBarMoreSetting. Then I find the "more" sheet, a NiceDialogFragment whose bindingClass is BookDialogLocalReaderMoreBinding, and click R.id.tvChangeCharset on it. Then I find the picker. It probably reuses BookDialogReaderListenTimerBinding, which is why I match on that class, and I take its RecyclerView R.id.rvItems. Sheets are shown asynchronously, so a small sheet() helper waits until a fragment with the right bindingClass exists and has a view. It then returns the view of the last such fragment, in case an earlier instance is still in the manager.

An edge case: under Robolectric a RecyclerView inside a dialog may never lay out, so findViewHolderForAdapterPosition would return null. I measure it at 1080 wide, exactly, and up to 1920 tall, lay it out, then click the holder at position 1. The order I'm assuming is GBK then UTF8. That order is worth confirming against the picker's adapter, because if it changes, the test picks the wrong charset while still looking plausible. The mesh reader test already measures and lays out its mark list the same way, so the approach is consistent.

I also considered keeping the direct handler call and adding a separate UI test. The handler call adds nothing once the UI path ends at the same assertions, so I'm replacing it. The imports for Looper, RouteRequest, AppHolder, Robolectric, shadowOf, ShadowTextToSpeech and VoiceEngine go away in this file. The missing-file test only changes its wait to waitLong.

The tests should pin down the following. Detection still gives GBK with two chapters, and the second chapter ends at file.length(). After the taps, reader.charset is UTF8 and the DAO stores "UTF8" for the file's path. For the missing file, loadingHint shows "打开失败，文件不存在". The longer wait makes slow runs less flaky without changing what is asserted.